Editing a ticket holder and entering an 18-character ID number that ends in an uppercase X gets rejected as invalid. Only a lowercase x is accepted. Uppercase X is a standard way to write the check character, so users should be able to save such numbers.

Today personIdValidation in EditTicketHolderActivity accepts three forms: 15 digits, 18 digits, or 17 digits followed by a literal lowercase x. Each form is checked with String.matches, which needs the whole string to match. The comment even says uppercase X is rejected. The fix is to let the final character of the 17-digit form be either x or X with a character class. I prefer that over upper- or lower-casing the input before matching, because the stored value should stay exactly as the user typed it. The full-match rule stays, so whitespace and extra characters are still refused. I'll also update the doc comment and the inline comment so they describe the new rule.

In ShopJobsTest's edit-holder flow, the test should enter an ID ending in uppercase X alongside the phone change. It should save, then assert that the idno stored in ticket_persons is that exact uppercase string. That shows validation passes and nothing is case-folded along the way.